Two Robolectric tests, the translations-paging test in MaterialsScreenTest and the match-slider test in PaidUserAdsTest, each restart the stub server on edited data with their own copy of the same long sequence. That sequence copies data files to a temp directory, stops the server and juggles system properties. Tests that need a server serving slightly altered data should be able to ask for that in one step. The duplicated, error-prone restart boilerplate should go away.

Today translationsScrolledPastTheEndAddPageTwo makes a temp directory and copies taxonomy.json, ads.json and matches.json into it. It then writes its edited materials.json there, stops app.server and sets sportexpress.server.data to the directory. It builds a new StubServer, publishes its address through sportexpress.server, and clears the data property. The ads slider test repeats the same steps and skips ads.json instead. Each test lists "the other three files" by hand, so a new file the launch reads would have to be added to both lists. Forgetting one of those steps leaks a system property into later tests.

I'd move this into the AppStart rule, since it already owns the server and clears sportexpress.server in after(). That gives it a method that takes a file name and new content. The method always copies all four files the launch reads, then overwrites the named one, so callers no longer list the untouched files. The restart and property handling stay in the same order as now: set the data path, start, publish the address, then clear the data property. The server field is reassigned inside the rule, so after() stops the restarted server. Both tests then become one call after editing their JSON, and their Files, Path and StubServer imports drop out. The existing assertions still pin the behaviour: the paging test expects the older "Трансляция" entries to appear, and the slider test expects the match slider to show.